When the app hands the screen back, for example through the Exit tile or when car mode ends, it can only put back whatever brightness the system had before the app first changed it. Users cannot say what the screen should look like after they leave. Someone who drives at night may want a dim fixed level afterwards, or may want automatic brightness back even though it was off before. The brightness settings should offer an "after leaving the app" choice: automatic on or off, plus a level. It should start out with the system's own values and then follow whatever the user picks.

Today `setBrightnessWithActivity` takes a snapshot of the system's mode and level the first time it runs. It stores them under the bare keys "auto_brightness" and "brightness", and sets "DONT_SAVE_BRIGHTNESS_AGAIN" so that later calls do not overwrite them. After that it writes the requested mode and level to the system and to the window of `b`. `restoreSysBrightness` just hands the dummy activity's window to `SmartCarDock.resetScreenBrightness`, which probably reads those two keys back. The snapshot is an internal detail. Nothing on the preference screen shows it, so the user cannot steer it.

I don't want to add a separate user preference next to the snapshot. I'd rather make the snapshot be the user preference. The first save writes a boolean under KEY_PREF_BRIGHTNESS_AUTOMATIC_SYSTEM, true when the system mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the level under KEY_PREF_BRIGHTNESS_SYSTEM. The preference screen shows both. Someone who never opens those settings keeps the old behaviour of getting the system's own values back. Someone who edits them has their edit win, because the DONT_SAVE flag stops later calls from overwriting it. Keeping two sources, the snapshot and a user override, would need rules about which one applies, and the code would gain nothing.

For restoring, I'm splitting the part that writes to the system and the window into a private `applyBrightness(b, level, mode)` that saves nothing. `setBrightnessWithActivity` calls it after the snapshot step. `restoreSysBrightness` reads the two preferences, falling back to DEFAULT_PREF_BRIGHTNESS_AUTOMATIC_SYSTEM and DEFAULT_PREF_BRIGHTNESS_SYSTEM from resources, and calls it directly. That way restoring can never trigger a new snapshot. `applyBrightness` takes its content resolver from `b` rather than `a`. Both write the same system settings, so that shouldn't matter. I still need to check whether `resetScreenBrightness` has any other callers, and remove it if it has none.

There are some edge cases. If reading the system settings throws SettingNotFoundException, nothing is saved and the resource defaults apply. If "DONT_SAVE_BRIGHTNESS_AGAIN" is reset to false somewhere, the next brightness change overwrites whatever the user picked for after leaving. I need to look at where that reset happens and whether that is acceptable. Installs that already have the old "auto_brightness"/"brightness" values will simply ignore them, and they will fall back to the defaults until a snapshot is taken. When the automatic option is on, the level is still written, but the window should get BRIGHTNESS_OVERRIDE_NONE.

Outside this file I also need the preference XML entries (a checkbox and a level setting), the string keys, and the bool and integer defaults. The javadoc on `setBrightnessWithActivity` has to describe the new storage.

In the test, I'll first check the snapshot after the day level is set to 150. The after-leaving level should read the system's 90 and the automatic flag should be false. Then I'll set the after-leaving level to 95 by hand. Leaving through the Exit tile should then give system brightness 95, mode 0, and a window value of 95/255 on DummyBrightnessActivity. This replaces the old expectation of 90, which proves that the user's choice wins over the snapshot. Next I'll tick the automatic option on a fresh preference screen and broadcast UiModeManager.ACTION_EXIT_CAR_MODE. That probably starts DummyBrightnessActivity from the application context. After that, I'll assert that the system mode is 1 and the dummy window's brightness is BRIGHTNESS_OVERRIDE_NONE. This covers the second exit path and the automatic branch.